The chat session model, ChatRecord, stores session data in fields named for something else. The current user id sits in "content", the chat partner's id in "chatUserName", the nickname in "dateEncode", the latest message in "extraData", the unread count in "fromOrTo", the auth status in "msgState", the VIP level in "replyState", the group flag in "read" and the Huanxin id in "remark". The setters already use the real meanings, but the getters do not.

This makes the DAO, the message list screen and the list adapter hard to read. Correct code looks wrong, and a mistaken getter call is easy to make.

What is wanted is that each field and its accessors are named for what they actually hold. Existing behaviour must stay the same.

ChatRecord is a plain holder with no validation. Its setters are setUserId, setSessionId, setName, setPreview, setUnreadCount, setAuthStatus, setLevel, setGroup, setHxId and setId. Each one writes into a field whose name describes a chat message instead: content, chatUserName, dateEncode, extraData, fromOrTo, msgState, replyState, read, remark and msgId. Most getters follow the field names. The class comment has to spell out the mapping, for example that the 0/1 field holds the unread count and the read flag holds whether the chat is a group. A few getters already use the real meaning: getUserId, getName, getChatUserNickname and getPreview. So the class shows two vocabularies at once.

I am renaming the private fields to id, userId, sessionId, nickname, preview, unreadCount, authStatus, level, group and hxId. The misleading getters become getId, getSessionId, getUnreadCount, getAuthStatus, getLevel, isGroup and getHxId. They then match the setters that already exist and the column constants used by the DAO: CHAT_USER_ID, AUTH, UNREAD_COUNT, VIP, IS_GROUP and HX_ID. I am not adding adapter methods or keeping the old getters as deprecated aliases. Keeping them would preserve the two vocabularies, and every caller can be updated at the same time.

I am leaving getContent, getDateEncode and getExtraData in place, now reading userId, nickname and preview. Callers still use them. MessageActivity compares getContent when it de-duplicates history entries and passes getDateEncode into ChatUserBean. The list adapter builds its preview text from getExtraData. Removing those three would widen the change beyond a rename. I am rewriting the class comment so it only records that these three are aliases of getUserId, getName and getPreview.

Callers have to move to the new names. In the DAO, the insert and update paths fill ContentValues from getSessionId, getAuthStatus, getUnreadCount, getLevel, isGroup and getHxId. The hasSession check, the update where-arguments and the unreadCount calls switch to getSessionId and getUnreadCount. The null check before records are added to the list moves to getSessionId as well. In MessageActivity, clearSessionBox takes getSessionId and isGroup. The sendBox, receiveBox and systemBox checks move to getSessionId, and the ChatUserBean is built from getHxId, getSessionId, getAuthStatus, getLevel and isGroup. The adapter's draft key "craft_" plus the id, its auth icon check against 1, its unread badge and its box icons need the same treatment. The comments in those places that talk about "user names" or "message state" should say session id and auth status. Other files probably call the old getters too. The compiler will flag every one, because the old names no longer exist.

Behaviour must not change. Every getter has to read the same slot that its setter writes. The risk in a rename like this is wiring one getter to the wrong renamed field. I need to double-check that getContent and getUserId both return userId, that getDateEncode, getName and getChatUserNickname all return nickname, and that getExtraData and getPreview both return preview. A field starting at 0, false or null stays the same, because only the names change. Persisted data is unaffected, since the database column constants stay as they are.

A test should set each property through its setter and read it back through both the new getter and any surviving alias. It should cover unread count, auth status, level, group, hxId, session id and id. It should also save and reload a record through the DAO and check that every column round-trips.